The AMap search callbacks in the sender-info and map-select activities name their result-code parameter just `i`. The null-item guard then reads `i != AMapException.CODE_AMAP_SUCCESS`, which hides what is being checked. The parameter should carry a name that says it is the search result code, and behaviour must not change.

Three listener overrides in this activity receive an `int i`: onGeocodeSearched, onPoiSearched and onPoiItemSearched. Only onPoiItemSearched uses it. It compares `i` against AMapException.CODE_AMAP_SUCCESS and, on failure or a null PoiItem, calls viewModel.setSelectedAddress(null) and returns. The comment above the guard explains the null item but not the number, so a reader has to know the listener interface to see that `i` is a status code. I'll rename it to `rCode` in all three overrides, including the empty ones, so the callbacks stay consistent. Java override matching ignores parameter names, so the interface contract is unaffected.

MapSelectActivity has the same three callbacks and the same guard, so it gets the identical rename in the same pass. Nothing else needs to change. There is no new behaviour to test, and compiling both activities is enough to confirm that no reference to `i` is left behind.